The server options dialog is written against short, unclear framework method and field names rather than the normal fragment lifecycle and dialog-builder API. It is hard to read and to keep in step with the other dialogs in the package. It should attach and detach through the standard hooks, read its "server" argument and build its dialog through public calls, and title the list with the server name. The first entry should append the server's country name rather than its details field. Long-press behaviour, including the favourite add/remove toggle and its true/false value, must stay the same.

Today the fragment overrides E(Activity) and F(FragmentActivity) to cast the host to ServerActionCallback, and sets b0 directly instead of calling a super method. O() clears the listener on detach, and h0(Bundle) builds the dialog. That method reads this.C for the arguments and l() for the context, and fills builder.a.e, builder.a.q and builder.a.s before calling builder.a(). These names say nothing about intent, so it is unclear which lifecycle step each one is. Writing b0 by hand skips whatever the base class does in that step. The first list entry also appends server.details, but the label should show the country, so I switch it to server.countryName.

I will map them onto onAttach(Context), onDetach() and onCreateDialog(Bundle). A single onAttach(Context) covers both old attach paths, so the separate FragmentActivity override becomes redundant and goes away instead of being renamed. I call super.onAttach so the base class does its own bookkeeping rather than having a flag poked. For the builder I use setTitle, setItems and create instead of the internal params. For arguments and context I use requireArguments() and requireActivity(). A missing arguments bundle or a detached fragment then fails with a clear IllegalStateException instead of a bare null dereference. A host that does not implement ServerActionCallback still fails at the cast, as it does now. The favourite toggle logic and the click listener stay as they are.

The sibling dialogs (item picker, protocol, sort, progress) need the same conversion so the package stays consistent, and the progress dialog should use setCancelable(false). A test should check that the dialog title is the server name and that there are four items. The first item should end with the country name. The second should show the remove text and send false for a FAVORITE server, and the add text with true for any other status. After onDetach the listener should be null.